The health intake and nutrient view model no longer builds. It still points its warning and result messages at string resources under the old `com.fenvatia.haoqing.health` package. It also calls the repository's recommended intake-and-nutrient source as if it were a function, and the repository no longer exposes it that way.

It should compile against the current app's resources and the current repository. Validation rules, messages, events and loading behaviour must stay exactly as they are. Until it builds, the screen for viewing and changing daily calorie and nutrient targets cannot ship.

The view model does two things. When loading, it subscribes to `healthRepository.recommendIntakeAndNutrient2()` with a `SimpleDisposableObserver`. Loading is set true on start and false on both success and error, and data is published only when `checkIsAskSuccess` passes. When saving, `saveIntakeAndNutrient` first validates the calorie. A negative value reports `health_calorie_change_warning_empty`, and a value of exactly zero or above 9999 reports `health_calorie_change_warning_out`. It then combines the calorie and nutrient results and picks one of four messages. Every one of those messages is resolved through a fully qualified `com.fenvatia.haoqing.health.R`.

Both compile problems are about references, not logic. The resources now probably live in the `com.fenvatia.scale` module. The string names stay the same, so `com.fenvatia.scale.R.string.health_calorie_change_warning_empty` and its siblings should resolve, though I still need to check each of the six names in that module's string resources. The repository member is probably a property now: either a Kotlin `val` or a Java getter that Kotlin sees as a property. Adding `()` to an observable-typed property fails, so the call site should read `healthRepository.recommendIntakeAndNutrient2.subscribe(...)`. I'll confirm its declared type is still an observable of `HttpResponse<HealthIntakeAndNutrientBean>` so the observer's generic type keeps matching.

I could add a plain function back to the repository to keep the old call shape. That would mean touching another file just to keep an outdated spelling, so I'll adapt the call site instead. For the resources, I could add a single import of the new `R` and shorten every reference. I'll keep the fully qualified form, swapping only the package. That keeps the edit mechanical, leaves the surrounding code unchanged, and avoids a clash if the file already imports some other `R`.

Nothing about behaviour should move. The bounds stay `calorie < 0`, then `calorie == 0 || calorie > 9999`. The `isDefault` path still ignores the passed values. The partial-success branches still post `CalorieChangeEvent` or `NutrientChangeEvent` exactly as before, and `onError` still clears loading and shows the combined error message. There is one thing I can't see from this file: whether the same names in the new module carry the same text. If a string differs, users would see different wording even though the code path is identical.

A build is the first check. Beyond that, a view model test should pin down four things:
- -1 yields the "empty" warning, 0 and 10000 yield the "out" warning, and 9999 proceeds.
- Each combination of calorie and nutrient success produces the expected message and event.
- An error clears `loading` and sets the combined error message.
- Loading subscribes to the repository source and publishes data only on a successful response.